The avatar and background picture flows in the user center screen and in the edit-user-info settings screen start the camera and the photo album, then match the results with bare numbers: 100 for capture, 101 for album requests, and 101 again for the album's success result. These values only work if every caller and the camera and album screens agree on them by coincidence. A change in one place would silently break picture uploads. The codes should come from one shared, named source so that both screens stay consistent.

At the moment, onActivityResult in UserCenterFragment checks requestCode == 100 to handle a camera capture, reading CameraHelper.capturePath. It checks requestCode == 101 together with resultCode == 101 for the album path, then takes the first entry of SelectionManager.selectedPaths. fromPic launches the album through ActivityNavigator.startPhotoAlbumFromFragment with 101 and 98. SettingEditUserInfoActivity repeats the same literals in its own onActivityResult, in startChoosePic and in startPhotoAlbum. The camera request code is never passed in the code I'm touching, so CameraHelper.openCamera probably uses 100 internally, and the album screen probably returns 101. Nothing ties these values together.

My fix is to refer to named constants. The camera and pick request codes belong with CameraHelper because it owns the capture flow. The album's success result belongs to PhotoAlbumActivity, so I'll import it in both files. I'm leaving 98 as it is, because the comment says it is passed through unchanged and I don't know enough about what it means to name it. The constants have to keep the values 100 and 101. If CameraHelper.openCamera uses its own literal, it still needs a look so that it uses the same constant, and the same goes for wherever PhotoAlbumActivity sets its result.

The behaviour should stay exactly the same. A test should confirm three things: a capture with RESULT_OK uploads capturePath, a capture with any other result returns early, and the album branch uploads only when the result code is the album's success code and there is at least one selected path.